The model classes use the unclear helper J6.i_2, calling C for null checks on constructor arguments and u for field equality. Readers can't tell what these calls guarantee. Replace them with the standard Kotlin runtime checks so the contracts read plainly. Behaviour must stay the same.

Right now PostLoaded's constructor calls J6.i_2.C("posts", posts) before assigning the field. Its equals uses J6.i_2.u on the two posts lists. From how they are used, C is probably a not-null parameter check and u a null-tolerant equality. But the names hide that, and C takes the name first and the value second, which is easy to misread. I'll switch to Intrinsics.checkNotNullParameter(posts, "posts") and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. I'm choosing these over Objects.requireNonNull or Objects.equals because they probably match what the helper already does, including the exception type and message for a null parameter.

The same swap runs through the sibling states and models, including TrackLoaded, ArticleLoaded, the UiModels, CacheTrack and LocationPermissionState. In each one the argument order has to flip to value first, name second. I still need to check that no other callers of J6.i_2 depend on something else in it. A test should cover three things: a null posts is rejected at construction, two PostLoaded objects holding equal lists are equal, and their hash codes match.